The comparator in SortComparator delegates its length and string comparisons to a helper with an opaque name, A0.b_2.p. A reader cannot tell what that helper does or how it orders things. The same kind of cryptic helper calls are being replaced with meaningful names across the codebase. The sorting modes should read clearly while producing exactly the same orderings as they do now.

SortComparator switches on a mode. Mode 0 compares FunctionTemplate label lengths. Modes 1, 4 and 5 compare String lengths, so equal lengths tie. Mode 3 compares the toString() of both arguments. Every one of these goes through A0.b_2.p, which is called with both int lengths and Strings. It is probably a null-tolerant compareValues over Comparables. I want a call that says what it does. Kotlin's ComparisonsKt.compareValues is the obvious fit: it takes two nullable Comparables and, for non-null values, returns what a.compareTo(b) returns. Integer.compare would cover the length cases but not the toString case, and using one call everywhere keeps the modes uniform. Other files are getting similar renames to helpers such as Checks and Strings. Before relying on the exact semantics I still need to confirm what A0.b_2.p actually does, particularly its sign conventions and null handling.

The ints are autoboxed, which matches what the old call probably received. Mode 7, the View case, and the other modes are not changing. A test should pin down the ordering for each mode. It should cover shorter before longer, equal lengths returning 0, and lexicographic order of toString in mode 3. It should also check that sorting through TextFilter with SortComparator(1) still gives the same list.